Phrase sorting in UserPhraseStore builds its secondary ordering from inline comparator lambdas, separate from the shared comparators the project now uses elsewhere. Route sortPhrases through the shared ordering while keeping its behaviour exactly the same: pinned phrases first, then most recent or by sort order.

Today sortPhrases orders phrases with compareByDescending on pinned. It then chains one of two inline comparators: descending lastUsedAt when recentFirst is true, ascending sortOrder otherwise. Each lambda is a one-off. A sibling UI helper is being moved off an inline lifecycle observer lambda onto a shared LifecycleDispatcher from app.offline, so I'm bringing this comparator in line. I'll keep the pinned-first step and replace only the secondary comparator with SortComparator from app.offline, selected by a mode: 1 for recent-first, 2 for sort order.

The mode mapping is the risk. I still need to check that mode 1 really compares lastUsedAt in descending order and mode 2 compares sortOrder ascending. That check applies to every UserPhrase, not just some. sortedWith is stable, so ties should keep their input order as before. A test should sort a mixed list in both modes. It should pin pinned-first, the exact recent and sortOrder orders, and tie stability.